Scripted walks in the event classes time their MoveActions inconsistently. Some read the shared walking speed as `defaultSpeed`, while others, such as Event3401A and Event3402, already use `walkSpeed`. Every scripted walk should use one shared walking speed and one consistently named path-duration helper. That lets the shared utilities be tidied without leaving stale names in the events.

In this event there are two moves. At step 1 the stage slides horizontally to targetX, and at step 2 it walks down to targetX, targetY. Both build a MoveAction whose duration comes from `CommonUtils.computeDuration` applied to `CommonUtils.defaultSpeed` and the path, with a sineOut easing and an `Event3105Callback` at index 0 or 1. At step 2 the speed sits in a local `speed`, which also feeds `EffectHelper.applyDistanceOffset` for the stage HUD, so the HUD offset and the walk run at the same rate. Other events already read `CommonUtils.walkSpeed`, so the two speed names are redundant. The duration helper is also being renamed alongside the other entity-API renames.

I am switching both moves to `walkSpeed` and to the renamed duration helper, and I am keeping the single local `speed` so the MoveAction and the HUD offset cannot drift apart. The sibling events 3102A, 3104A and 3106A and the 3701 scripts need the same edits. If `defaultSpeed` and `walkSpeed` hold different values, walk timing changes, so I still need to compare them. A test should confirm that a path of known length gets the same duration as before, and that the HUD offset uses the same speed as the move.